After sign-in, the story page's web view does not carry the session the app's own sign-in opened. Only the session logon and the downloaded UI assets are answered locally. Every other request goes to the network and reaches the server without the session, so the story page is not shown signed in. The web view should hold the session's cookies for the server, so that its network requests belong to the same signed-in session.

The story test today only checks routing. The session logon is answered from the app's session, the UI assets come from the local copy, and a missing asset or a REST call such as contentlib returns null, so the web view fetches it. Nothing checks that those pass-through requests are authenticated. The sign-in keeps its cookies in ConnectionMonitor.cookies, but CookieManager never gets them. The fix belongs in ConnectionManager, in the step that calls getVersionInfo and getUiConfig. There I copy each name/value pair into CookieManager.getInstance().setCookie for conn.getServerUrl(), since that is the moment the session exists.

I could instead intercept every request and attach the cookie header myself. But that would route all server traffic through the client, and the test already pins "other server calls go to the network." Seeding the web view's own cookie store keeps that split. In the test I read CookieManager's cookie for the base URL, falling back to an empty string if it is null. I send it with OkHttp to app.html and assert a 200 and a body containing "Story UI". That proves the stored cookie is the live session, not just that some cookie is present. I also update the class doc to say the web view holds the session's cookies.